The Robolectric test suites for the app each carry their own copies of the same helpers. Several classes build the launcher activity by hand. HomeJobsTest has a private "settle" wait that doesn't advance the clock. SeriesJobsTest has a private "started" intent check, and LauncherJobsTest resets the launcher's static bottom-button counter only for itself. Because of this, tests in the other classes can inherit a stale bottom button from an earlier test, and fixes have to be made in several places. I want the shared base class to provide these helpers and the reset, so every test starts the app fresh and behaves the same way.

AppTest is the base class for the job test suites. Today its @Before method clears the static `instance` field of a list of fragment classes by reflection, so each test gets new fragments. LauncherActivity also keeps a static `count` that remembers the last bottom button. Only LauncherJobsTest resets it, in its own @Before. Any other class that opens the launcher (HomeJobsTest, SeriesJobsTest, IplJobsTest, StatsJobsTest) starts from whatever value the previous test in the same process left behind. The fix is to reset `count` to 0 in the base @Before, next to the fragment resets. Since the method now resets more than fragments, I'll rename it `freshApp` and reword its comment. LauncherJobsTest's own `freshTitle` then becomes redundant and should go, along with its Before import.

The waiting helpers are the second part. `await` loops until a condition holds, advancing the main looper 20 ms per round and sleeping 10 ms of real time, with a 20-second real-time limit. After that it idles a further 300 ms. HomeJobsTest needs a variant that lets answers from other threads arrive without moving the clock, so that a delayed poll doesn't fire. Right now that variant is a private copy of the loop. Rather than keep two loops, I'll put one private `waitFor` in the base class that takes the step duration. `await` calls it with 20 ms and then does its 300 ms idle. `settle` calls it with zero and adds no trailing idle, because the point is that delayed work stays pending. A zero-length idleFor should still run tasks that are already due, which is what lets posted answers land.

For starting activities, `next` already reads the last started intent, checks the component and builds the activity. SeriesJobsTest has its own `started` that only returns the intent, using an assertEquals that would throw a NullPointerException if no intent was started. I'll split `next` into a public `started`, which keeps the null-safe failure message, and a `next` that builds from it. That also lets the unchecked-cast suppression go, since the builder is typed by the class argument. I'll add a public `launch()` that sets up LauncherActivity the way the splash screen would, replacing the private one in LauncherJobsTest and the inline Robolectric builds elsewhere.

After that, the other test classes drop their private copies and imports they no longer use, such as Robolectric, fail and BooleanSupplier, where these become unused. One thing still needs a look: whether any test relied on `count` carrying over between tests. That seems unlikely, and if one did, it was order-dependent anyway.

For verification, the existing suites are enough. The polling test checks that the request count doesn't change while the clock stands still under `settle`. The launcher tests check the title and bottom button on a fresh start, and they should now pass in any order, not only when LauncherJobsTest runs its own reset.